The binder does not check arithmetic types. A date minus a date, a date plus a number, or `d += 1` on a date variable compiles without complaint, even though the standard types define arithmetic only on numbers (plus string concatenation with +). Expressions like `o * 2` on an Object are typed from the left operand or as unknown, so they cannot be assigned to a Number variable. I want a type-mismatch error ("Operation … is not defined for … and …") whenever an operand can never hold a number, and a Number result whenever it can.

Today, the binder types a binary + by returning String if either side contains a string. Otherwise it returns the left operand's type if that type is single, and unknown if not. Every other arithmetic operator takes the same "left if single" shortcut. So `a - a` on two Dates silently has type Date, and `o * 2` on an Object has type Object, which cannot be checked against `val n: Number`. Compound assignments are worse: only plain ASSIGN goes through checkAssignable, and `+=`, `-=` and the rest are not inspected at all. The root cause is that the result type is guessed from the left operand instead of coming from what the standard types actually define, which is arithmetic on numbers only.

I'll put the logic in one helper that both binary expressions and compound assignments use. It identifies the operator by its offset from PLUS or PLUS_ASSIGN and indexes a table of symbols for the message. That only works if both enums list +, -, *, /, %, ** in that order, so I still need to confirm the declaration order in BinaryOperation and AssignOperation. I also need to check which operations can reach the default branch of the binary switch, so that nothing non-arithmetic ends up there.

For each operand, I ask whether any of its types could hold a number at run time. A type qualifies if it is assignable to Number, or if Number is assignable to it, which covers Object and other wide types. If neither holds for an operand, I report TYPE_MISMATCH on the whole expression and return T_ERROR, so that callers don't pile on more errors. I rejected the alternative of keeping the left-type rule and only flagging Date: the "numbers only" rule is simpler and matches what the types define. The result is Number when every type is numeric or the operator isn't +. For a + whose operand might be a string at run time, the result is unknown.

There are several edge cases. If an operand is unknown, an error, or has an empty type set, I stay silent: the result is unknown for + and Number otherwise, so an earlier failure doesn't cascade. The binary + case keeps its existing early return of String when a string is involved. For compound assignment I skip `+=` when the left side contains a String, because that is concatenation. The assignment still returns `left` as before. I also need a new message in IMessageList, in both English and Russian, taking the operator and the two operand signatures.

The test should pin down three things. First, `a - a` on two Dates produces exactly one TYPE_MISMATCH, located on "a - a". Second, `d += 1` on a Date variable produces one error on "d += 1". Third, in the same script, `val n: Number = o * 2` with `o: Object` produces no diagnostic, which proves that an operand that may hold a number yields a Number rather than an error.